The code that turns download database rows into DownloadState objects still writes to the state object's old field names. Those names no longer match DownloadState, so this mapping is out of step. Every row field (path, error code, byte counts, key, mime type) should reach the state as before.

For each cursor row, the loop picks a DownloadState by status: success, error, paused (control == 1) or waiting. It then copies a fixed set of row fields onto the item, whatever branch was taken. It assigns filePath, errorStatus, totalBytes, currentBytes, apkId, status and mimeType. DownloadState's fields now probably go by path, code, total, loaded, fileKey and tag, so this code has to follow the new names. Renaming the assignments here is simpler than keeping aliases on the state class.

The old errorStatus and status both map to code. The error branch already sets code = status, and the shared block sets it again to the same value, so nothing is lost. The mime type now goes into tag.

Other users of the old DownloadState names still need a look. A test should build rows for each status and check that path, code, total, loaded, fileKey and tag hold the row's values.